In ConsentManager, the methods that decide whether a full-screen ad or a banner ad may show read the stored timestamp into local variables named `fix` and `ban_fix`. Those names say nothing about what the value means, so anyone reading or changing the ad-gating logic has to work out from the comparison that it is the earliest time the next ad may appear. The locals should have names that state this meaning, and the gating results and the stored preference keys must stay exactly as they are.

Both gating methods follow the same pattern. They take `millis` from `TimeUtils.now()`, read a long from Prefs ("FullADLastShow" or "banADLastShow", default 0L), log it along with `TimeUtils.minutesSince(0, value)`, return true if the delay is zero, and otherwise return true when the stored value is less than `millis`. The existing comments say a stored value five minutes in the future logs 5 and that the delay is not added at comparison time. So the stored value is a future deadline, the next permitted show time, and not a record of the last show, even though the key names suggest the latter. The names `fix` and `ban_fix` hide that.

I'll rename the locals to `nextFullAdTime` and `nextBannerAdTime` and update every use in the log calls and comparisons. The other option would be to rename the Prefs keys to match this meaning, but that would orphan values already stored on users' devices and change gating behaviour after an update, so the keys stay as they are. The log message strings ("FullADLastShow currect", " fix in", " ban fix in") also stay unchanged; only the variables they print change.

Because these are method-local variables, nothing outside these methods needs to change. The strict `<` comparison, the 0L default that always passes, and the zero-delay shortcut all keep their current behaviour. A test should check three cases for each method: a stored value before now returns true, a value after now with a nonzero delay does not return true, and a zero delay returns true.